FenceTest's place helper builds its own item-use scaffolding: it looks up the item, makes a fake player, a stack and a use context, then calls the item. That duplicates what the plants tests already do. The fence tests should reuse the shared item-use path so that there is one place to maintain.

Right now place() in FenceTest looks up antropy_fence through Loaded.item. It then builds an ItemUseContext with an anonymous PlayerEntity, Hand.MAIN_HAND, a new ItemStack, the target pos and Direction.UP. It asserts that func_195939_a returns SUCCESS. PlantsTest probably already has a static use(world, name, pos) helper that does this same item-use setup and returns the ActionResultType. Keeping two copies means any fix to how the fake player or context is built has to be made twice.

I'll have place() call PlantsTest.use(world, "antropy_fence", pos) and keep the SUCCESS assertion. That lets me drop the PlayerEntity, Item, ItemStack, ItemUseContext and Hand imports. Direction and ActionResultType stay because other code in the file still uses them. I still need to check that PlantsTest.use is static, that FenceTest can reach it from the same package, and that it clicks on the UP face just as the current code does. If it uses a different face, fence placement could behave differently. The existing fence tests should keep passing unchanged.